Two bugs in the custom toolbar view. In the right-button state, taps on the right button do nothing, because the text's click handler is the one that gets attached. Also, setElevation(Int) turns the value into a smaller elevation instead of a dp-scaled one, so shadows look wrong on dense screens.

In showRightButtonToolbarState I call setRightLayoutWithButtonVisibleState, which shows the button layout. Then I wire up setToolbarRightTextOnClickListener, which belongs to the text state. So the visible icon button probably never gets a listener, and the fix is to call setToolbarRightIconOnClickListener instead. I still need to check that the icon listener method targets the same view the button state makes visible. I also need to check whether any other state relies on the text listener being set as a side effect.

The Int overload of setElevation runs the value through pxToDp. That is the wrong direction: the caller passes dp, and View.setElevation expects pixels. I'll multiply by resources.displayMetrics.density directly. That is the dp-to-px conversion, and it keeps fractional precision instead of truncating through an Int. After this, pxToDp is no longer used in this file, so its import goes. The Float overload stays unconverted, as the comment says. A test should assert that setElevation(4) yields 4 × density. A second test should confirm that tapping the right button in the button state fires the icon callback.